The list diff callback for chat items and wish records is built on an unclear base type, com.bumptech.glide.c_2, and overrides methods with the unclear names g and k. It is hard to tell what those methods mean or whether it fits RecyclerView's diffing. It should be a proper RecyclerView diff callback, so list updates compute correctly and the code reads clearly.

ListDiffCallback holds oldList, newList and a kind switch, where 0 means chat items and other values mean wish records. Its two comparison methods are named g and k and override a base class whose role is unclear. From their bodies, g compares contents: for kind 0 it calls b3.a_2.d on the two elements. k decides item identity: for kind 0, equal hash codes count as a match. That matches the contract of androidx DiffUtil.Callback, so I'll extend DiffUtil.Callback directly and rename g to areContentsTheSame and k to areItemsTheSame. DiffUtil.Callback also requires getOldListSize and getNewListSize, and those simply return the two list sizes.

I'm not changing the per-kind bodies, including the hash-code identity check. Still to check: every caller that runs this callback through the old base type, and any place that calls g or k by name. Those probably need to go through DiffUtil.calculateDiff instead. A test should feed small old and new lists of each kind and confirm the sizes are reported correctly, plus the identity and content answers for matching and differing entries.